Tearing down the music player can crash the app. The progress poll runs on a timer thread, and if a poll is already running when stop() is called, it can read the player after stop() has released it and set it to null. stop() should be safe at any moment, with no crash from a poll already under way.

Right now stop() calls timer.cancel() and purge() before releasing mediaPlayer and setting it to null. The comments assume this means the poll never sees a null player. That holds only for runs not yet started. cancel() does not wait for a run that is in progress. A timerTask.run() that has already started can reach mediaPlayer.isPlaying() after stop() clears the field, and it throws. Ordering alone can't close that window.

I'll make stop() synchronized on the MusicPlayer instance. The task body will take the same lock through MusicPlayer.this and check mediaPlayer for null before calling isPlaying(). A poll that gets the lock after stop() then simply skips. A poll that holds the lock makes stop() wait for it. Both stale comments need rewriting. Other methods that touch mediaPlayer are still unguarded, and whether they need the lock too still needs a look. A test should call stop() while a poll is under way and assert that nothing throws and no message is sent after teardown.